When the user turns off notification sound in the app's notification settings, push notifications shown while the app is in the background still make a sound on Android 8 and later. The sound switch should work like the vibration switch: with sound off, background message notifications stay silent, and with sound on they play the default notification sound.

Right now the code computes `alertUri` from the sound setting and passes it into `buildNotification`. From Android 8 the channel decides the sound, though, and the channel config built here never sets one. With vibrate on we use a `ChannelConfig` named after `channelId` with a vibration pattern. With vibrate off we fall back to `DEFAULT_CHANNEL_CONFIG` on `packageName`. Neither channel knows about the sound setting, so the builder's sound choice is ignored and the channel's default sound plays. A channel's sound can't be changed after it is created, so updating an existing channel won't work. We need separate channels.

My plan is to derive the channel id from both switches. The base is `channelId` or `packageName` depending on vibrate, with ".silent" appended when `alertUri` is null. I'll always build a fresh `ChannelConfig` for that id with `IMPORTANCE_DEFAULT`, pass the vibration pattern only when vibrate is on (null otherwise), and call `setSound(alertUri, Notification.AUDIO_ATTRIBUTES_DEFAULT)`. Sound off then means a channel created with no sound. Dropping `DEFAULT_CHANNEL_CONFIG` is probably fine, but I still need to check that its settings match the config I'm replacing it with. The same `channel` string still goes to `buildNotification`, so the builder and the channel agree.

The settings test should push once with sound on and assert that the posted notification's channel has a non-null sound. Then it should flip the sound switch, push again, and assert the channel's sound is null.